Several views in CommonDialog have their visibility set with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and nothing stops a wrong value from slipping in. The title, the divider and the yes/cancel button containers should use the named View visibility constants. This makes the dialog's show/hide rules readable at a glance, and the behaviour must stay the same.

CommonDialog builds its view and toggles several things. The title TextView is made visible when the title is not empty. The divideLine is shown only when both positiveText and negativeText are non-null and hidden otherwise. The yes_ll and cancel_ll containers are hidden when their button text is null. All of these calls pass raw literals: 0 means visible and 8 means gone. I want to replace each with View.VISIBLE or View.GONE. The values are identical, so the only effect is clearer code. A local helper or a ternary for the divider would also work, but keeping the existing if/else and only swapping the constants keeps the change minimal and easy to review.

The same cleanup is probably under way in the related adapters, listeners and utilities. Some of those files need an android.view.View import. CommonDialog already refers to View through its view variable, so it probably has that import, but I should check. Since nothing changes at runtime, a test only needs to confirm the existing rules still hold. The divider should be gone when either button text is null, and a missing button's container should be gone.